Our SDK's network data-transfer classes, such as NetworkCondition, are annotated with a custom `serialization` package's `Expose` and `JsonFieldName`. We want them to use Gson's own annotations so Gson maps the snake_case JSON keys to these fields consistently across the SDK.

NetworkCondition marks each property with `serialization.Expose` and `serialization.JsonFieldName`, so the JSON keys `field_label`, `value`, `condition_id` and `operator` live on an annotation from that package. A Gson-based parser would probably not read those names and would fall back to the Kotlin property names, so `fieldLabel` and `conditionId` would silently stay empty. Its siblings NetworkVisibilityCriteria, NetworkVersions, NetworkVisibleSignatureSettings, NetWorkSubField and the response DTOs all move to `com.google.gson.annotations`. I'll do the same here so nested lists like `conditions` in NetworkVisibilityCriteria decode the same way.

I'll swap the imports and replace each `JsonFieldName` with `SerializedName`. The key strings, defaults and `@Keep` stay as they are. A mapping layer or a custom type adapter could also do the job, but it would duplicate what Gson does for the other classes. `@Expose` has to remain, since a Gson configured to honour it would skip unexposed fields. Other users of the `serialization` package still need a look. A test should parse a condition JSON with these four keys and assert each property is filled, then serialize it back with the same keys.